The PK panel embedded in the together-room page is never handed the room's data. It receives no room view model, no common view model and no current PK info, so accepting a PK invite on it changes nothing on screen: the PK subject, values and time left never appear. The panel should show the PK the room is in, and should refresh itself whenever the room's current PK changes, for example right after an invite is accepted.

Today ActivityTogetherRoomBindingImpl is built with zero observable local fields, and onFieldChange always returns false. In executeBindings the outer binding wires the click listeners and then only calls executeBindingsOn on pkInfoBinding. It never sets that include's variables. So the PK layout has no mRoomViewModel or mCommonViewModel to act through, and no PKInfo to display. The test's flow is to hand the panel a PKInviteInfo, click pkLabel3, let the server answer handlePKInvite with a pkInfo, and expect pkLabel12 to read the subject. That flow can't be seen to work this way. The result probably lands in the room view model's currentPKInfo, an ObservableField<PKInfo>, and nothing watches it.

I'll raise the local field count to 1 in the super call and register currentPKInfo as local field 0 via updateRegistration. In onFieldChange, local field 0 with fieldId 0 sets a new dirty bit, 0x100000L, and returns true, which schedules a rebind. Then on each pass I pass the room and common view models to pkInfoBinding, with setPkInfo given currentPKInfo.get(). I could have the PK panel observe the view model itself, but it is simpler to mirror the generated-binding pattern here and keep the include passive. With a null view model, currentPKInfo stays null, which also clears the registration. A test should accept an invite on the panel and wait for pkLabel12 to show "人气PK赛". It should also check that the request body carries the invite id 31.